Several launcher app-list tests open with the same copied block that repeatedly lays out the app list until a given title appears, then asserts that it did. The hide-app test is one of them. This duplication makes the tests noisier and easy to drift apart. Each test should express "wait until the list shows this app, else fail" in one readable step, with the same behaviour as now.

In the hide-app test, the opening wait declares a local `shown`, loops up to 300 times calling `listShows(list, "Notes")` until it is true, and asserts it. Later, after clicking the detail screen's switcher, the test reuses that same `shown` variable in a second loop. That loop runs while `shown` is true, waiting for Notes to disappear. It only works because the first wait left `shown` true. The same opening block appears in the recent-apps test and in `WpLauncherAppsTest`, so I'm putting the wait-and-assert into a static helper, `waitUntilListShows`, beside `listShows` in `WpLauncherAppsTest` and importing it statically here.

Once the opening wait goes through the helper, the local `shown` no longer exists at the point where the disappearance loop needs it. I have to declare it just before that loop, starting at true so the loop body runs at least once, exactly as the inherited value did. The `assertTrue` import becomes unused and goes. I'm keeping the disappearance loop inline rather than adding an inverse helper, because the tests check its result differently afterwards. The test's assertions stay as they are, so it should pass unchanged.